StringFormatter is imported from several different packages across the app, including strings, app.text, app.util, app.work and I0, and there is a separate concat helper too. We want one shared text package for it. This file should follow suit, and its hash helper should match the consolidated utilities.

Right now this builder imports StringFormatter from the strings package and StringBuilderFactory from support. Its hashCode adds headers.hashCode() to a nested call to StringBuilderFactory.combineHash, which folds url.hashCode() * 31, contentType and json together with a multiplier of 31. The rest of the codebase is being moved so that StringFormatter lives in text. StringBuilderFactory is moving into strings, and its hash-combining method is now named mixHash. If this file is not updated, it points at packages and a method name that will no longer exist, so it stops compiling.

The fix is only a matter of imports and names. I retarget both imports and swap combineHash for mixHash, keeping the same arguments and nesting. I still need to check that mixHash has exactly the same signature and result as combineHash, because any difference would change hash values for equal requests. Other users of combineHash or the old packages must change in the same sweep. A test should check that two requests with equal headers, url, contentType and json still have equal hash codes.